The load-product remote contract declares its return types with opaque names (`u`, `a_2`) that say nothing about what comes back. Implementers and readers have to guess that one yields a single list and the other only signals completion. The signatures should use the standard, self-describing RxJava types.

Today `LoadProductRemote` imports `io.reactivex.u` and `io.reactivex.a_2`. `getLoadProducts` returns `u<List<LoadProductEntity>>` and `redeemLoadProduct` returns a bare `a_2`. The comments already describe the intent: both filters are required, and a redemption yields no payload. So `u` is a one-shot list result and `a_2` a completion-only signal. I am spelling those as `Single` and `Completable`. Nothing else about the interface changes, and the parameters stay as they are.

The rename can't stop at this file. `LoadProductRemoteDataStore` passes these values straight through, and `LoadProductRepositoryImpl` returns them, so both need matching signatures. The cache and cache store are in the same position, and `LoadProductCache` already mixes `Completable` with `u`. The survey and shops repositories and their data stores use the same names and should move in step. The `e` consumer becomes `Consumer`. Other references to the old names probably remain elsewhere, and each still needs a look.

A test should pin down that:
- A fake remote returning a `Single` list flows unchanged through the remote store and the repository.
- `redeemLoadProduct` completes without a value.
- Redemption still always goes to the remote store.